The voice picker composables check their required arguments and compare composite key hashes through an unclearly named helper, `ga.e_2`. Its two calls give no hint of what they do. Reading `ga.e_2.f("state", state)` or `ga.e_2.a(...)` means going to look up the helper. These screens should instead use the standard Kotlin runtime checks that anyone familiar with Kotlin-on-JVM code recognises at a glance. Behaviour must stay exactly the same:
- a null required argument still fails and names the parameter;
- the key hash is still written on insert or when the stored value differs.

In `VoicePickerKt`, the public picker composable starts by passing each required argument through `ga.e_2.f`: `state`, `onClose`, `onGroupItemClick` and `onVoiceItemClick`. The name comes first and the value second. Further down, every layout node follows the same pattern: it writes the measure policy and the locals, then guards the composite key hash write with `composerImpl.S || !ga.e_2.a(composerImpl.f(), someKeyHash)`. The comment there says the write happens on insert or when the stored value differs. This guard repeats for the column, row and trailing slots in one composable, and for the column, header, close and list slots in the other. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality, but the names say nothing.

The goal is readability and consistency, not a behaviour fix. The `BeatSettingsScreen`, `CountdownOverlay` and delete-account dialog code are moving to the same Kotlin runtime calls. Leaving the voice picker on `ga.e_2` would keep two idioms for one thing across the app. `kotlin.jvm.internal.Intrinsics` already provides both operations under self-describing names: `checkNotNullParameter` and `areEqual`.

I could give `ga.e_2` clearer method names or wrap it in a local helper. That would still leave a project-specific indirection for something the Kotlin standard runtime already covers, and the sibling screens are taking the runtime route. So I import `kotlin.jvm.internal.Intrinsics` at the top of the file and use it directly. I leave `androidx.compose.ui.node.e_2` alone. Its fields `f`, `c` and `d` are the setter functions for key hash, modifier and locals, and they have nothing to do with this cleanup.

The main trap is argument order. `ga.e_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check would test the string literal, which is never null, and silently stop guarding the real argument. The names passed must stay the same strings as today, so any failure message still points at `state`, `onClose` and so on.

For the equality, `composerImpl.f()` can probably return null on a fresh slot. `areEqual` treats two nulls as equal and a null against a value as unequal, which matches the null-tolerant reading of the old guard. The key hash locals such as `columnKeyHash` and `rowKeyHash` are passed as they are. `areEqual` compares with `equals`, so whatever type these locals have now, the comparison stays value-based, not a reference check. The `composerImpl.S` short-circuit stays in front unchanged, so inserts still always write. After the edit I still need to search the rest of this file for any remaining `ga.e_2` calls, so that none is left on the old helper.

A test should pin down two things:
- Calling the picker with a null `state`, `onClose`, `onGroupItemClick` or `onVoiceItemClick` throws, and the message names that parameter.
- Recomposing with an unchanged key hash does not call `LayoutUtils.composeKeyedRef`. A first composition, where `S` is set, or a changed or null stored hash, does call it.

A snapshot of the rendered picker before and after would also catch any accidental change to the slot writes.